Two tests in the passport test class both open a loyalty card the same way. Each registers, clicks the second entry in the cards' list, follows to the card's details screen and waits for its "earned on" text. The four lines are copied word for word in both tests. If the way to reach a card changes, both copies must be fixed together. The tests should reach the card through one shared step, the way they already share registering and scanning.

Right now, aCodeStampsTheCardOnceInItsFrequencyAndOtherCodesAreRefused and theRequiredStampsEarnTheCardWhichIsRedeemedOnce each start the same way. They call register(host) to get the NodesList. They use shadowOf on its android.R.id.list ListView to performItemClick(1). They cast host.follow() to ViewNodeDetails. Then they assert through Host.until that R.id.earnedontext has appeared. After that, each test goes its own way: one opens the rules and regulations wrapper, the other sets a location and stamps in a loop.

The class already has static helpers with short doc comments: register returns the list, and scan drives the stamp button and the scanner. So I add one more static helper in the same style, card(Host host). It does those four steps and returns the ViewNodeDetails. Both tests then begin with host creation and a single call. The helper keeps the assertTrue on Host.until, so a card that never loads still fails at the same point. It also keeps clicking position 1, not some other lookup, so the behaviour stays exactly as it is now. I don't make the position a parameter, since only one card is ever opened. If a later test needs a different entry, that can be added then.

Nothing else in the class needs to change. The tests should still pass as they do now, because the steps and assertions are the same, only moved into the helper. I should check that the imports stay in use, since ListView and shadowOf are still needed inside the helper.